DimensionRatioConstraintLayout, when it has padding and a dimension ratio, ends up smaller than the ratio says. For example, width 320 with "H,16:9" should measure 180 tall, but the view comes out shrunk by its own padding on each axis. Its children are also squeezed by the padding a second time. The view should keep the exact ratio size, and children should get the padded inner area once.

Today onMeasure works out the target size from the ratio. With "H,16:9" it takes height from the spec's width; in the other branch it takes width from the spec's height. It then subtracts paddingLeft/paddingRight and paddingTop/paddingBottom before it builds the specs it hands to super.onMeasure. That is the bug. ConstraintLayout already treats the incoming specs as the view's own size and removes padding itself when it lays out its children. So the padding comes off twice. The view's measured size also becomes the padded-down value, not the ratio value, and a padded view drifts away from 16:9. The fix is to pass width and height straight through, keeping the parent's modes as the code does now. Inside that second branch, as far as I can tell, there is no separate padding handling to keep. The comment claiming padding is taken off first has to be rewritten to say ConstraintLayout handles it.

The else branch already passes the specs through unchanged, which shows the pass-through approach is right. One edge case: with large padding, the old subtraction could produce a negative size. That goes away now. A test should measure with exact width 320, "H,16:9" and non-zero padding, and check a measured size of 320×180. It should also check that a match_parent child gets 320 and 180 minus the padding. The second branch needs the mirror-image check.